ContactBook still speaks the old vocabulary. It uses the old contact-details type, the old session and event classes, the old visitor helper and the old resolution result. The registry it builds on, the Ledger, and the settings edits such as EditTransaction have all moved to the newer contact record, session and listener types. So ContactBook no longer fits with the code around it, and callers would have to convert between the two models. I want ContactBook's public methods to accept and return the same types its neighbours now use, with contact behaviour unchanged.

Today ContactBook builds a ContactRegistry and takes ContactDetails plus a Session in create, update and remove. getDispatcher returns an EventSource. The static visit routes through Visit.acceptForKey with a ChangeVisitor. subscribe calls session.register on the registry's dispatcher, and resolve hands back a Resolution. NamedEntityRegistry, which sits underneath, has already changed. Its add and remove now take an ObservableMap, post events with putAndFire and Action2.forItem or Action2.forValue, and expose a ListenerSet dispatcher. EditTransaction already passes ContactRecord and ObservableMap around. ContactBook is the piece left holding the old signatures, so the calls into the registry no longer line up.

The fix is to move ContactBook's whole surface onto the new types rather than bridge them. I could wrap a Session around an ObservableMap, or keep ContactDetails and convert at the edges. Either way I would keep two event paths alive, and any event posted through the wrong one would be lost silently. The registry, the ledger and the edits all speak ObservableMap now, so ContactBook should too. The registry field becomes a CodeRegistry. create, update and remove take ContactRecord and ObservableMap. getDispatcher returns a ListenerRegistry. I should check that the ListenerSet the registry hands out is usable as a ListenerRegistry, because that return type depends on it. visit goes through Action2.dispatch with a Visitor and the same OWNER key. subscribe uses addListeners. resolve returns a Pair, which means the resolvers collection must already produce one, and I need to check that.

Behaviour must stay the same in the places callers rely on. create still builds the Contact2 and hands it to registry.add. According to the registry's own comment, add checks the name ignoring case, then that the ID is free, then that it is below the next ID, before storing and firing. remove still checks resolvers.isClear and otherwise throws IllegalStateException with "Cannot delete contact: " plus a contact string. update still routes through registry.rename with a ContactDetailsUpdate, so the duplicate-name check runs before the details change. getOrCreateSupplier keeps the FILLER suffix and the SUPPLIER type, and still posts into a fresh session rather than a caller's. The FILLER cleanup loop still renames each placeholder to the first free shortName-plus-suffix candidate, one fresh session per update.

One spot needs care. The error message and the FILLER scan will read the contact's string through getPhone. I need to confirm what that accessor returns on Contact2. The scan calls indexOf(FILLER) on it and then substring, so it only works if it yields the stored name. If it returns something else, placeholders will never be found and renamed.

Other code has to follow. Every caller of create, update, remove, subscribe, visit and resolve has to pass and accept the new types. That includes the settings edits, the ledger wiring, and any listener code that consumed EventSource or ChangeVisitor. ContactDetailsUpdate must accept a ContactRecord. The ContactRecord import comes from the invoicing package, so I should check that its name and type fields are still public, since getOrCreateSupplier and the rename loop assign them directly.

A test should create a contact into a supplied session and assert that the registry's event reaches a listener added through subscribe. It should check that a name differing only by case is rejected. It should cover remove throwing IllegalStateException when a resolver objects, with the contact left in place. It should create two suppliers under the same short name and run the placeholder cleanup, then assert that the FILLER suffix is gone and the names come out distinct. A last test should check that getOrCreateSupplier returns the same contact on a second call.